Several local variable names in the introductory pages activity are misleading. The intent that opens the next screen is called `ipgIntent`, and the variable that holds the ViewPager's view id is called `pageId`, though it identifies the pager, not a page. These names should say plainly what the values are, so the code is easier to follow. Behaviour must not change.

In `IntroductoryPagesActivity`, the method that moves on to the next screen builds an Intent named `ipgIntent`, sets `FLAG_ACTIVITY_CLEAR_TOP`, starts it from `SdkUtils.getContext()`, and then overrides the transition with the zoom animations. In the setup code, an int named `pageId` is set to `R.id.keng_viewpager_h` or `R.id.keng_viewpager_v`, depending on `SdkUtils.isLandscape()`, and is then passed to `findViewById` to get `pager`. Both names are unclear. `ipgIntent` is an odd abbreviation, and `pageId` suggests an individual guide page, while the value is the ViewPager's resource id.

I'll rename them to `intent` and `pagerId`. These are purely local renames inside their methods, so nothing outside the class depends on them. Before settling on `intent`, I'll check that no other local or field named `intent` is in scope in that method, so nothing gets shadowed. Every use of each variable must be updated: the setFlags and startActivity calls, and both branch assignments plus the `findViewById` call. The flags, the layouts, the choice of pager id, and the ordering comment about setupPager before setupIndicators all stay exactly as they are. No new tests are needed beyond confirming the build compiles. Any existing check should still find the right pager in both orientations and launch the target activity with the same flag.